MainFragment does its reactive and event-bus work through a set of in-house names: ResultCallback, ObservableHelper, SchedulerHelper, PlayDisposable and EventSubscribe. Sibling screens such as the splash, main and hair-style report activities are moving to the standard RxJava 2 and greenrobot EventBus types, and this fragment should follow. The aim is one vocabulary across the codebase, so the fragment reads like the rest of the app and does not rely on helpers that are going away. Behaviour must stay the same: the delayed 500 ms play trigger, the main-thread event handlers, and cancelling any pending play before scheduling a new one.

Today the fragment keeps a PlayDisposable field, playDisposable. Before scheduling a play, it disposes that field if it is non-null and not yet disposed. It then builds a chain with ObservableHelper.just(""), delays it 500 ms, observes on SchedulerHelper.main(), and subscribes with two ResultCallback instances. On success it registers an idle handler on the looper's queue; the error handler is empty. Two methods, updateNewFun(NewFunEvent) and onKsHandleClick(KsClickEvent), carry @EventSubscribe(threadMode = ThreadMode.MAIN). The call shapes here — just, delay, observeOn, a success and error consumer, isDisposed and dispose — already match the RxJava 2 API. Only the type names and the main-thread scheduler call differ.

The need is consistency. Other files are dropping the same kind of helper, for example DelayedEmitter, MainScheduler, IoScheduler and PermissionHelper.zip. They are adopting io.reactivex.Observable, AndroidSchedulers.mainThread(), Schedulers, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and org.greenrobot.eventbus.Subscribe. Leaving this fragment on the old names would keep those helpers alive for one caller, and it would mix two annotation types for event subscribers.

The code itself suggests a shortcut: keep the helper classes and only re-point them. I'd rather swap the imports straight to the library types, because the API surface is identical and the sibling files do the same. The field type becomes Disposable. The chain becomes Observable.just("").delay(500L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()). Both anonymous classes become Consumer<String> and Consumer<Throwable>. Their accept signatures already declare throws Exception, which matches Consumer. Both annotations become Subscribe with the same ThreadMode.MAIN. The remaining imports in this file, such as AppChannelPolicy, NewFunEvent and ScrollGuard, stay untouched.

I need to check a few things. ThreadMode should resolve to the enum that org.greenrobot.eventbus.Subscribe expects. If it currently comes from a different package, that import has to change too, or the annotation won't compile. Registration matters as well: EventBus only dispatches to methods annotated with its own Subscribe, so the register and unregister calls have to go through the greenrobot bus. Otherwise updateNewFun and onKsHandleClick would silently stop firing. The empty error consumer stays as it is, which still prevents an undeliverable-error crash if the delay chain errors. Whether the old helpers can be deleted depends on remaining callers across the project, which still needs a search.

A test should pin down three things. First, posting a NewFunEvent refreshes headerItem when faceAdapter is set. Second, a KsClickEvent reaches openKsContent. Third, triggering the play path twice in quick succession disposes the first subscription and leaves only one idle handler registered, after about 500 ms on the main thread.